Several custom views read their XML attributes from TypedArrays using hard-coded positions such as 0, 1, 2 and 3. UrlImage, TitleBar, TitleBarButton and PodViewDetailsItem all do this. The views only work while the declare-styleable entries stay in one particular order. Reordering the attributes or adding one would make the views quietly read the wrong value. Each view should read each attribute by its own identity, so the styleable declarations can change without breaking layouts.

Right now UrlImage reads from the UrlImage TypedArray with magic integers. The URL comes from position 0, the placeholder drawable from 1, the progress flag from 2 and the placeholder scale type from 3. A comment warns that reordering the styleable breaks them. Some of the local names are also misleading: `showProgressDefault` is really an index, not a default. The aapt-generated R.styleable constants exist for exactly this purpose. They are UrlImage_url, UrlImage_placeholderSrc, UrlImage_showProgressBar and UrlImage_placeHolderScaleType, and they always match the actual declaration order. So I'll read every attribute through those constants, drop the local index variables, and drop the now-pointless warning.

I'm not changing any behaviour around the reads. An empty or null URL string still leaves `url` unset. A scale type of -1 still means the attribute is absent, and the value still indexes sScaleTypeArray, setting only placeHolderScaleType. The progress flag still defaults to false. The placeholder still falls back to R.drawable.placeholder.

The same fix applies to TitleBar (title, showLogo), TitleBarButton (src, dividerOnRight, keeping the -1 "no src" check) and PodViewDetailsItem (itemTitle, hintText). The attr names in the styleable XML need a check so the generated constant names match.

A worthwhile test inflates each view from XML with every attribute set to a distinct value and asserts that each field picks up the right one. That would catch the same class of bug if the XML order changes.